The add-transaction tests carry their own copy of two pieces of test plumbing: the steps that open the category picker's dialog, lay out its grid and tap a category by name, and a recursive search for a view showing a given text. Other screen tests need the same steps, and copies drift apart over time. The add-transaction tests should use the shared screen-test helpers for picking a category and for finding a view by its text. They should check exactly what they check today, so that every screen test picks categories and finds text the same way.

Today the save helper in AddTransactionTest fills in the amount, clicks the category row and idles the main looper. It then takes the first fragment from the shown tab's child fragment manager as a DialogFragment and finds the R.id.grid_all RecyclerView in its dialog. It measures and lays that grid out at exactly 1080 by 8000 so every item exists, clicks the item that holds the category's text, and idles again. A private static withText walks the view tree depth-first and returns the first TextView whose text equals the target, or null if there is none. The recent-merchants test also uses withText to check that "Corner Cafe" is offered. None of this is specific to this test class, and the project already has a Screens test helper that ScreensTest calls, for example Screens.shownText.

I will move both pieces into Screens as static helpers, a category-picking step that takes the tab fragment and the category name, plus withText, and call them from here. I prefer that to a shared base test class, because the existing pattern is static calls on Screens and it keeps test classes independent. The moved picker must keep the same measure and layout sizes and both looper idles, or the later menu click could run before the category is set. It must also still treat the first child fragment as the picker.

Once the private method is gone, the ViewGroup import is no longer needed. TextView, DialogFragment and RecyclerView may still be used elsewhere in the file, so I need to check them before pruning any more imports. No new test is needed. The existing add-transaction and recent-merchant tests should pass unchanged, which shows the shared helpers behave like the old inline code.